The topic publishing presenter does not read or build cleanly. Its Rx chains use unclear single-letter calls instead of the usual observe-on-main-thread and subscribe steps. After a topic is published, it calls a success method that the view contract probably does not declare. It should build against RxJava and RxAndroid and the existing view contract, so that publishing still tells the screen it succeeded.

Today uploadPhoto and publishTopic2 chain `.a(a.a())` and `.c(...)` on the repository observable, with `io.reactivex.a.b.a` imported. What these names do is unclear. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, which is the standard RxAndroid form. It keeps the callbacks on the main thread, and `addDisposable` still receives the returned DisposableCallBack. The sibling presenters (MyTaskPresenter, LoginPresenter2, and the new PlanPresenter and RegisterPresenter) take the same form, so this file matches them and needs no local helper of its own.

On success, publishTopic2 calls `dismisLoading()` and then `getView().showPublishSuccess()`. The view here is a RefreshContract.View, and I doubt it has that method. MyTaskPresenter and RegisterPresenter's sendValidateCode signal success through the generic `showLoading()` on the view; RegisterPresenter notes that this starts the view's countdown. I will do the same here and keep `dismisLoading()` first. I still need to check that the activity's `showLoading()` handles a finished publish, and whether that and any other callers have to change. The body of uploadPhoto stays the same. A test should confirm that a successful publish dismisses the presenter's spinner and then calls the view's `showLoading()` exactly once.